The driver app's navigation host content cannot be wired to what the main activity now holds. Its session-logout dependency is typed as `session.SessionLogoutUseCase`, but the activity's injected session logout is `app.session.usecase.LogoutUseCase`. The composer it receives is cast to a type with an unclear name instead of Compose's own `Composer`. The activity is being changed to build its screen through this navigation content, so these types must match. I want the content class to take the session logout and the composer under their real types, and to keep the driver's own logout use case as it is.

Right now `AppNavHostContent` is a plain Java class implementing `ComposeFunction2`. It stores every dependency the navigation needs, including two different logout use cases. One is the driver auth `LogoutUseCase`, imported from `uz.logos.manzil.driver.auth.domain.usecase`. The other is the session logout, typed as `session.SessionLogoutUseCase`. In `invoke` it casts its first argument to `e0_2` and uses that as the composer. It then sets the low bit of `changedFlags` and passes it through `t5_2.a`, and passes `changedFlags2` through unchanged. What `e0_2` is meant to be is unclear from its name. Since the object arriving here is the composer, the honest type is `androidx.compose.runtime.Composer`.

The activity side is where the mismatch becomes a problem. It imports `app.session.usecase.LogoutUseCase as SessionLogoutUseCase`. So the session logout it holds has the type `app.session.usecase.LogoutUseCase`, not `session.SessionLogoutUseCase`. The activity is starting to call `setContent` with lambdas that build the navigation from its injected fields. For that to work, the constructor of this class has to accept exactly those field types. The composer it hands down comes from `currentComposer`, which is a `Composer`. A cast to anything else is at best misleading.

The awkward part is that both use cases are now called `LogoutUseCase`. Kotlin fixes this in the activity with an import alias, but Java has no aliases, so one of the two has to be written fully qualified. I'll import `app.session.usecase.LogoutUseCase` next to `ClearCacheUseCase` and `ObserveSessionUseCase`, which come from the same package. The driver auth one gets spelled out as `uz.logos.manzil.driver.auth.domain.usecase.LogoutUseCase` on the `logoutUseCase` field and its constructor parameter. I could qualify the session one instead, but then the session imports would be split and the session type would be long in two places. Either choice costs two long names, so grouping the imports decides it.

The field name `sessionLogoutUseCase` stays, because it still says what the field is for even though the type's simple name changed. The constructor keeps its parameter order and the same two `int` flags. That means any existing call site only has to pass a value of the new type. The flag handling in `invoke` stays the same, and so does the comment explaining that only the first flags int gets its low bit set.

This won't compile on its own. `NavigationTask` builds the logout branch from a `LogoutUseCase`, and it is also moving to `NavController` and `Function0` in the same pass. Which `LogoutUseCase` that constructor expects still needs a look, because whatever this class hands it must match. I also need to check `t5_2` in the rest of the project. It stays here, but if its signature expects the old composer type anywhere, that will show up once `Composer` is used. Any other Java code that constructs this class with `session.SessionLogoutUseCase` needs the same type change.

For tests, the main thing is that the activity's content lambda can construct `AppNavHostContent` directly from its own fields without casts, which compilation pins down. Beyond that, a test should check that a logout started from the navigation reaches the driver auth use case through `logoutUseCase` and the session one through `sessionLogoutUseCase`, and not the other way round. With two same-named types, a swap is easy to make and invisible at the call site. The flags behaviour is worth a small check too: a `changedFlags` of 4 should reach `t5_2.a` as 5, and 5 should stay 5.